The goods price screens depend on two overlapping sets of price models. The multi-goods price dialog uses one model for prices and another for price classes, while the price schedule and history screens use a second, separate pair. They hold much the same data under different names, so any fix has to be made twice and the screens drift apart. I want the multi-goods price dialog to run on the same single price model and price-class model as the schedule screens, with the same table layout, headers, markers and refresh behaviour as today.

Right now the multi-price panel's dialog is typed on PriceModel, and setModel subscribes to PriceModel.ModelEvent. It takes its class information from getClassModel(), which returns a ClassModel. The table is sized and indexed by ClassModel.getSlots(). Each row is built from a GoodsSlot, and each price cell from a PriceSlot found through findPrice, printed as its prefix followed by getPrice(taxIncluded). A column is labelled "本日" when its date equals PriceModel.TODAY. The schedule side has its own equivalents, PriceScheduleModel and PriceClassSelection. That duplication is the reason for this work.

The business layer is being unified, so the schedule panels will take one price table that exposes getClassTable(). The class table will be a single type with flag slots, and the flag panel will read and write its 別 and 込 state through isSelected/setSelected and isTaxIncluded/setTaxIncluded. This panel has to move onto the same types, or it stops compiling once the old models are gone. In the new vocabulary the dialog and panel take a PriceTable and listen for PriceTable.ChangeEvent. The class table comes from getClassTable() and its rows from getFlagSlots() as PriceClassFlag entries. Goods rows become GoodsPriceRef, price lookup becomes findEntry returning a PriceEntry, the marker field is called mark, and the "today" comparison uses PriceTable.baseDate.

I could keep PriceModel alive as a thin adapter over the new table and leave this panel alone. That would keep two names for one concept, though, and leave the split the task is meant to remove. Because the panel only reads the model, I'd rather retype it directly. It is a mechanical rename that keeps the rendering logic as it is. The row arithmetic stays the same: goodsIndex is the row index divided by the flag-slot count, activeIndex is the remainder, and the code and full name appear only when activeIndex is 0. The 別/込 suffix and the handling of a null entry as an empty cell also stay as they are. rebuildTable still clears the table and re-adds a column per date from getDates(), and the item count is still goods size times flag-slot count.

There are some edge cases. If there are no flag slots, the item count becomes zero, so fillItem should never run and never divide by that count. I'll keep that relationship intact rather than reorder anything. The "初期値" check against DefaultValues.MIN_DATE comes before the baseDate check, and that order should stay so the minimum date never gets the "本日" label. baseDate is read as a static on the table class, like TODAY was. I should check that it still means the current day in the unified class and is not a per-instance setting.

Other code needs to move with this. The dialog's generic parameter and setInput change to the new type. Any caller that opens MultiPricePanelDialog with a PriceModel probably needs updating too, and I'll search the project for remaining references to PriceModel, ClassModel, GoodsSlot, PriceSlot and ModelEvent. The tracing message should report the flag-slot count so the log output still makes sense.

A test should build a table with two goods, two active price-class flags (one tax-excluded, one tax-included) and a few dates including MIN_DATE and baseDate. It should then check four things. First, the item count is four. Second, only rows 0 and 2 carry a goods code and name. Third, class labels end in （別） or （込） to match the flag. Fourth, the headers read 初期値, 本日 and the plain date. Price cells should show the mark followed by the price, and cells with no entry should be blank. Firing a ChangeEvent should rebuild the table with the updated counts.